The point-editing actions test only covers the happy path. Running Split on a two-point polyline has no inner point to split at, and nothing checks that this is refused quietly. A test should show the editor stays in the selection tool with no stray state before point editing starts.

The test builds a two-point polyline and clicks it at 150,100. It then runs EditPointsAction from the context menu and asserts that a PolylineEditor is the viewer's current editor. The Split action is still reachable from the same menu, but its refusal case goes untested. With only two points there is no inner vertex, so Split must not cut the line or leave the tool manager in some half-started mode. I plan to run SplitAction from the context menu at the same spot first. Then I assert that the active tool is still a SelectionTool, which needs an import of that class. After that the existing edit-points step runs.

The order matters. Edit-points then runs from a known clean state, so a leftover tool from the failed split would show up there too. The polyline count assertion just before shows two polylines, which the test expects before the split attempt. The same "refused case leaves state alone" pattern runs through the other tests.